Naming cleanup in the user fragment, with no change in behaviour. The sign-in state field is called `flag`, which says nothing about what it holds. It is read from the server's HP_IsQD value, updated by the sign callback, and sent to SignActivity as the "sign" extra, so a vague name makes that flow hard to follow. The click handler for the address button also stores its intent in a variable named for settings, which misleads readers. `getInstance` keeps a temporary it never needs. Make these names describe what they are. The Javadoc comments that mention the field should match its new name.

Right now `flag` is a private boolean that starts false. `initUIData` sets it to true when `data.getHP_IsQD()` equals "1" and to false otherwise, changing the button text and colour at the same time. `backSignOnClickListener` sets it to true only when it receives the exact string "true". The click handler for `btn_signed_user` passes it as the "sign" extra to SignActivity. The problem is only the name. "flag" hides the fact that this is the sign-in state, which the Javadoc has to explain. In `onClick` for `btn_address_userfragment`, the intent that starts AddressActivity is called `settingsIntent`, which is probably left over from copying the settings handler. It suggests a different screen from the one that opens.

I'm renaming the field to `signed`. It reads naturally in `putExtra("sign", signed)` and in the assignments. `isSigned` would also fit a boolean, but a short adjective-like name matches how the field is used. I'm renaming `settingsIntent` to `addressIntent`. In `getInstance`, I'm returning `new UserFragment()` directly. The `title` parameter is still unused, but removing it would change callers, so it stays.

The extra key "sign" must not change, because SignActivity probably reads it by that string. The request code 0 for `startActivityForResult` also stays. Every read and write of the field has to be renamed: the two branches in `initUIData`, the click case, and the callback. The Javadoc and inline comments that say "flag" need updating too, or they will point at a name that no longer exists. Since the field is private, nothing outside this class should refer to it. A quick search of the project is still cheap.

Behaviour should be identical, and a test should confirm that. The field starts false. An HP_IsQD of "1" gives "已签到" in yellow with the state true, and any other value gives "我要签到" in red with false. A null `data` leaves everything untouched. The callback flips to signed only on the exact string "true". The extra sent to SignActivity carries the current value. Also, `getInstance` still returns a fresh instance, and the address button still starts AddressActivity with request code 0.